The submit-button band has two problems. First, if every button is hidden when the button list arrives, the band stays hidden even after a button later becomes visible, so that button can never be seen or tapped. Second, every time the button list is re-emitted, visibility observers from earlier lists stay attached for the whole lifetime of the owner. They keep firing and rebuilding the band from stale lists. The band should reappear whenever any of its buttons becomes visible, and only the current list's buttons should drive rebuilds.

Right now each emission of `appSubmitsBand.mldChildren` filters out dialog cancel buttons and the other excluded ones. For every remaining button it calls `it.isVisible.observe(owner) { ... }` with an inline lambda. After that it sets `buttonsBand.visibility` once, based on whether any selected button is `visible` at that moment. When a button later reports visible, the handler rebuilds the buttons through `addButtonsBand` but never touches the band's own visibility. A band that started as `View.GONE` therefore stays gone. The inline lambda also can't be removed later, so each new list adds another set of observers, and the observers on earlier lists stay attached until the owner is destroyed. Old lists can then trigger rebuilds with their stale `selectedAppButtonList`.

To fix the leak I'll build each observer as an explicit `Observer<Boolean>`, register it with `observe(owner, visibilityObserver)`, and record a closure that calls `removeObserver` on that observer. I'll keep these closures in a list captured by the outer `observe` block. At the start of each emission I run and clear them before registering the new list's observers. Removing observers this way is simpler than trying to diff the old and new lists. It also covers buttons that show up in both lists, because they get a fresh observer either way.

For visibility, the visible branch will set `buttonsBand.visibility = View.VISIBLE`. I'll leave the hide path alone: the band still collapses only at list arrival, not when the last button goes hidden. One edge case: `observe` delivers the current value immediately if one is set. That initial callback may set VISIBLE before the final assignment after the loop, and the final assignment overwrites it, which is fine.

A test should cover three cases. A list whose buttons are all hidden should give a gone band that turns visible once one button's `isVisible` goes true. After a second list is emitted, toggling a button from the first list should not rebuild the band. The first list's buttons should have no observers left from this component.